The login bridge handler in LoginAction is hard to follow because its local variables have vague or misleading names such as owner, bLogin, res and aliveClazz. They don't say what each value is: the handler's name, whether it is available, whether the user is logged in, and the activity class to launch. Rename these locals so the branch logic reads clearly. Behaviour must stay exactly the same.

The method fetches handler 2 from HandlerManager and casts it to ManagedHandler. It reads getName() into owner and isAvailable() into bLogin. If the name is non-empty and the handler is not available, it builds a JSON result: success comes from isEnabled() and is held in res, and data is the MAC from LoginManager when res is true, otherwise null. That JSON goes back through onScript. In every other case it takes getTargetClass() as aliveClazz and, if that is non-null, registers itself with JsBridge and starts that class for result with request code 400. The names work against the reader. bLogin actually holds availability, not login state. owner is really the handler's name. aliveClazz is the target class.

I'll rename each local to match the getter it comes from: handlerName, isAvailable and targetClass. The isEnabled() result becomes isLogin, because it decides whether the MAC is returned as login data. I'm keeping the repeated casts rather than pulling out a single ManagedHandler variable, because that would widen a pure rename into a restructuring. The conditions, JSON keys, the fromActivity extra, the request code and the log message all stay the same. The renames are local to the method, so no other file needs to change. Existing tests or a quick check that both branches (JSON callback and activity launch) behave as before are enough.